Two endpoint constants in Conet have misleading names. TerraceUrl2 holds the account report endpoint, and WXPayUrlTest2 holds the real WeChat pay endpoint even though its name suggests a test URL. Readers can misjudge what these endpoints do. They should be renamed to say what they are, and every caller updated.

Conet is a set of public static String endpoints built from platform. TerraceUrl2 points at platform + "/account/report", and LoginPhoneUser posts qid, imei and ip to it through HttpUtil.getData. WXPayUrlTest2 points at platform + "/pay/wxpay", and BuyRechargeActivity sends wx_orderInfo there through Post.getData. The "2" and "Test2" suffixes tell a reader nothing, and "Test" wrongly suggests a sandbox URL. I'm renaming them TerraceReportUrl and WXPayUrlStr, which matches the existing AlipayUrlStr and YeeUrlStr. The string values stay exactly as they are, so no request changes. I'm not adding aliases: these are mutable public static fields, and keeping two names for one value invites drift if someone reassigns one of them.

Every reference has to move with the rename. LoginPhoneUser and BuyRechargeActivity need updating, and I still need to search the project for any other use of the old names. Because the fields are Java static fields, a missed reference fails at compile time rather than at runtime. A clean build is the main check, plus a simple assertion that both new fields still resolve to the same paths as before.